The challenge invites test never checks the "share link" option on a challenge's details screen. Nothing confirms that the share dialog lays out properly, with its own button actually visible, or that tapping its share button sends the challenge's link to the system chooser. If this breaks, participants lose a way to bring friends into a challenge.

The test `aParticipantInvitesAFriend` opens the "Step up" challenge details, waits for the invite button to show, and then follows the friend-invite flow. It never touches the share-link menu entry. I want to cover that path before the invite click, while the details activity is still in front. I trigger the entry by calling `onMenuItemSelected` with a `RoboMenuItem` for `menu_share_link`. That avoids depending on the overflow menu rendering. I then use the existing helpers: `HomeJobsTest.acceptChooser`, `settings.Screens.dialog` to get the dialog, and `Screens.shot` to record it.

The layout check asserts that the dialog's `button2` has a nonzero height, which catches a button that is collapsed or pushed off. I also tap the share button with `Screens.tapAt` at its on-screen position, not with `performClick`. A real tap fails if the button is hidden or covered. The test should then require that an `ACTION_CHOOSER` intent starts within five seconds, and that its wrapped intent's `EXTRA_TEXT` contains "Step up". That ties the shared link to this particular challenge.